The document card's action model uses names that no longer match how the card presents it. An item carries text, description and heavyIcon. A group carries text, actions and collapsedInitially. Groups can even hold other groups. We want the builder to speak the card's vocabulary: an item has a title, a title for when it sits in a group, and a highlight flag. A group has a title, a flat list of item children and its own highlight flag. Tests also need to reach the builders' collaborators.

Today DocumentAggregateActionBuilder returns an Item only when the action is in document.availableActions, otherwise null. The Item is filled from text, description and heavyIcon. createActionGroup wraps a List<DocumentAggregateAction> in a single Group carrying text, actions and collapsedInitially, defaulting to false. Because a group's list accepts the sealed parent type, a group could contain another group. A new test flattens a group into its children's actions, which only works if children are items. So I narrow the group parameter to List<DocumentAggregateAction.Item> and pass it as children. The model rename itself (title, groupedTitle, isHighlighted on Item; title, children, isHighlighted on Group) happens in the model class. Here I only follow it, renaming parameters to groupedTextRes and isHighlighted so call sites read the same way.

I also drop private from resourceProvider and utdValidator, matching the other builders. The coordinator test reaches into collaborators like documentInteractor.sessionInteractor, so exposing them is the simplest route and needs no test-only accessors. The availability check stays as it is: a disallowed action must still yield null. Every caller passing descriptionRes, heavyIcon or collapsedInitially by name needs updating, and any caller that puts a group inside a group will stop compiling. The test should pin down that the card lists items by action and groups by their children's actions, and that unavailable actions are absent.